Several presenters send their Retrofit requests through an unclear `.g(...)` call that takes two extra `ib.a_2.b`/`ib.a_2.c` arguments and needs an `ib.a_2` import. Nobody can tell what this does. The requests should subscribe through the ordinary, readable RxJava call with the same success and error handling.

In `RequestPresenter`, the observable from `RetrofitManager.service.postData(requestBody).compose(SchedulerUtils.ioToMain())` is passed to `.g` with four arguments. The first is a success lambda that calls `markReportCallback(hitList, type)`. The second is an error lambda that calls `mvpView?.handlerError(it, type)`. The last two are `a_2.b` and `a_2.c`, and it is unclear what they are. Probably they are the default completion action and the default subscription consumer, which the standard `subscribe(onNext, onError)` overload already supplies. So I plan to call `subscribe` with just the two lambdas and drop the `ib.a_2` import. The returned disposable still goes into `addDisposable`.

The same pattern appears in `LoginPresenter`, `CommitPresenter`, and both methods of `AuthPresenter`, so they get the same treatment. Other uses of `ib.a_2` still need a look. A test should confirm that a successful response reaches `markReportCallback` and a failure reaches `handlerError` with the same `type`.